The account's list of properties is exposed under a field called `emailTemplates`, which says nothing about what it holds. Every screen that looks up, lists or adds a property reads through that name. The field should be named for what it actually contains, so property-handling code reads correctly and stays maintainable.

Right now `AddTenantActivity` finds the selected property by iterating `AccountJsonParser.getAccount().emailTemplates` and matching on the `propertyID` extra. After a tenant request succeeds, it walks the same list again to clean up leases. The behaviour is fine; the name is the problem. A reader would expect templates, not `Listing` objects. The same misnaming spreads through the add-expense, add-owner, add-note, add-reminder and document screens, the calendar and reminders view models, the report and expense fragments, and `PropertyRepositoryImpl`, which appends new listings to it. I'll rename the field to `propertyList` and update every reader and writer in one pass. Leaving an alias would just keep two names for one list.

Other names stay odd, such as `photos` holding `Tenancy` objects, `bookings` used for expenses, and `vacant` used as a report selection flag. I'm leaving them for separate cleanups so this stays a pure rename. What needs checking is the field's declaration on the account class, the code in `AccountJsonParser` that fills it, and whether anything serializes the account by field name. That last case could probably change persisted or sent keys. Compilation catches missed Java and Kotlin references. A test should add a property through the repository, then confirm the lookup by `propertyID` finds it.